The MogoS2 device-info view model still calls helper and callback names that the rest of the view models no longer use. It needs to follow the same string-resource and request-callback conventions as the others, so that it builds and behaves like them.

This view model still calls `getString(R.string.request_error)` when the provider list request fails. For the MogoS2 detail request it registers `builder.onFailed` and `builder.onComplete`. The other view models, such as `IMChatSettingGroupVM`, `IMInviteContactsViewModel`, `LoginMainViewModel` and `Mogos2StoreViewModel`, are moving to `R.string.xxx.getString()`, and `IMChatSettingGroupVM` is moving to `builder.onFailure`. So this file probably won't compile against the updated base class and request builder until it matches. I'll switch to the resource-id extension and to the `onFailure` / `onCompleted` names. I'm not adding local shims for the old names, because that would leave two styles in the codebase.

Behaviour should stay the same. Failure still posts `Resource.error` with the exception message or the localized request_error text. The completion block still sends the Flutter "update_mogos2_config" notification. I still need to confirm that `onCompleted` runs on both success and failure, as `onComplete` did. A test should check that a failed detail request posts an error resource and that the Flutter event still fires after completion.